The event UI's colours are written out as raw hex numbers in each widget's drawing code. The button, tab bar, confirm sheet, panel hull, HUD and screen titles all repeat the same handful of values, such as the disabled grey text, the hover fill, the danger red edge and the near-black ink. That makes it hard to see which surfaces are meant to match, and easy to retint one and miss the others. I want the palette defined in one place and the widgets to use it by meaning. Nothing on screen should look any different afterwards.

Right now EventButton picks its edge and body colours from literal ARGB ints on each branch: inactive, DANGER, YES, and NORMAL with its hot and selected states. The label colour and the dark pill text are literals too. The same numbers show up elsewhere. 0xFF8A94A2 is the inactive text in TabBar. 0xFF16344A is both the button hover body and the tab hover fill. 0xFFE04545 edges both danger buttons and the confirm sheet. 0xFF05080D is the ink for pills and panel edges. The only thing tying these together is that the digits happen to match, so a palette change means hunting for every copy by hand.

EventColours already exists in the client package and already owns the severity colours, opaque() and the word keys. Making it the single palette is the natural step. The alternative the code suggests is a private constants block in each widget, but that just moves the duplication around. I'll name constants by role rather than by hue: DISABLED_EDGE, DISABLED_BODY and DISABLED_TEXT, DANGER_EDGE, DANGER_BODY and DANGER_HOT, YES_BODY and YES_HOT, BUTTON_EDGE, EDGE_HOT, BUTTON_BODY, BUTTON_HOVER, SELECTED_BODY, BUTTON_TEXT and BUTTON_TEXT_HOT, and INK. Where a value is already shared, as with BUTTON_HOVER in the tab bar and DISABLED_TEXT, both callers use the same name. The other widgets (TabBar, ConfirmPanel, Hull, EventHud, EventScreen, ConsoleTint and the console renderer's full-bright light) move over in the same sweep.

There is one trap. ConsoleTint passes a bare RGB value through opaque(), but the button fills go straight to g.fill. So these constants must carry their full alpha byte. If I drop the leading FF, the fill draws transparent. The translucent values, MODAL_DIM and HUD_BODY, must keep their 0xC0 alpha exactly. In this pass the YES edge (0xFF7CE08A) and the pill fill (0xFFD6ECFF) in EventButton keep their literals. Their values match OK_TEXT and TITLE, and they still need a look later.

Each constant must equal the literal it replaces bit for bit, because the only acceptable outcome is identical rendering. A test should check the new constants against the old hex values, including alpha. It should also confirm that the button in each state (inactive, danger hot and cold, yes, normal selected and hovered) still resolves to the same edge, body and label colours as before.